The colour class is called `d3.v_2`, a name that says nothing about what it is. Equality checks, hash codes, constants and wrapping code that touch colours therefore read as opaque calls. I want the class to carry a descriptive name, `Color`, so that code working with colours is readable and easier to maintain.

`TrackColors.equals` compares each of its four colour fields through `d3.v_2.c`, and its `hashCode` reads the stable marker `d3.v_2.o`. The same class shows up across the project: `ThumbColors`, `SliderColors`, stroke formatting via `i`, theme constants such as `f`, `m`, `b` and `e`, `new d3.v_2(color)` wrapping, and the packed field `a`. The class is a colour value holding a packed long. I will rename it to `d3.Color` and keep it in its package, so every reference changes only in its qualifier. I am not adding a wrapper or an alias, because either would leave two names for one type. The members keep their names, so equality semantics and the hash chain order stay exactly as they are.

Every user has to move in the same step, because any leftover `d3.v_2` reference would fail to compile. That includes casts like `(d3.v_2) color` in `PlaceableLambdaTest` and `SliderStyle`. I still need to search the whole project for remaining uses, including ones built from strings or reflection. Tests should confirm that equal colours still compare and hash the same, and that `argb` still extracts the high 32 bits of `a`.